The Workout model's field names don't match what they hold. The field exposed through getCategory() actually stores the premium marker that every screen passes to PackActivity as the "itemPremium" extra. Similarly, name holds an image URL, description holds the title, favorite is the hero flag, and difficulty is a loop count. This keeps misleading whoever reads or extends the screens that open a pack. Workout's fields and accessor should be named for what they carry, and every caller updated, with no change to what gets sent.

Today, in this click listener, each of the four places that launch the pack screen fills "itemPremium" from workoutPlan.get(dateClick).getCategory(). In Workout, the constructor assigns category from its seventh argument, description2, and not from the argument called category. So the value already is the premium marker, and only the name lies. The same mismatch runs through the other fields. The constructor's fifth argument lands in name but is used as an image URL, and favorite is read as "isHero".

I am renaming the model rather than adding a second accessor such as getPremium() alongside getCategory(). Keeping both would leave two names for one value, and the wrong one would keep spreading. Renaming the field to premium and the getter to getPremium() breaks every stale use at compile time. That forces each caller to be fixed. In this file, that means the four intent-building sites. Elsewhere it covers the fragment, the subset, pack and plan listeners, the start dialog, the navigation listener and the PackActivity test. Further users of the old names probably exist and still need a look. The constructor keeps its argument order, so existing construction calls pass values into the same slots as before.

Behaviour should not change. The extra under "itemPremium" still comes from the seventh constructor argument, now stored in premium. A test should pin exactly that: build a Workout, launch through the pack path, and check that the "itemPremium" extra equals the seventh constructor argument.